Two problems in the line output. For arcs, the printed length L is scaled by the distance factor twice, because the arc length already carries that factor. In the other export, the end point number is left blank whenever the line's occupancy digit is not 0, even when the line status is 20. Arc lengths should print once-scaled, and the end point should depend only on the status.

In the listing output, when l2 (the radius) is non-zero, L is printed as getBogenLaenge() multiplied by DataBase.getStreckeMasstab at the mean y of pa and pe. The existing comment already says the arc length is scaled on top of the scaling in getLaenge, so the factor is applied twice. Straight lines print getLaenge() directly. I drop the extra multiplication so arcs match straight lines. I should still check that getBogenLaenge really goes through getLaenge. A test should compare the printed L of an arc against getBogenLaenge() with a scale factor other than 1.

In the fixed-width export, the end point number is written only if ls == LINIE. The comment says ls also carries an occupancy digit, so any value other than 0 there makes the test fail and writes blanks. The v2 branch already uses getLinieStatus(), which takes only the status part, so I use the same call here to keep both branches consistent. A test should give a line status 20 with a non-zero occupancy digit and expect pe.nr to appear. It should also expect blanks when the status is something else.